The share bottom sheet fragment does not build against the current share code. Its events subject is created through an unclear `c_2.e("create()")` call instead of a real RxJava subject. It refers to a binding class name that does not match the layout's generated binding. It returns `binding.c` instead of the root view, and it asks the view model for the share URL through a getter that no longer fits. The sheet should compile, show the share URL, and relay share events again, so that sharing an article from the app works end to end.

Right now the fragment declares `eventsSubject` as a `Subject<ShareSheetEvent>` and fills it with `c_2.e("create()")`, imported from `androidx.appcompat.widget`. That is not a subject factory I can rely on. What the field needs is an RxJava subject that `getEvents()` can expose through `hide()`. The adapter uses the same odd construction and needs the same fix. `onCreateView` inflates `FragmentShareBottomSheetBinding` and returns `binding.c`. A view binding exposes its top view as `root`, so that property is wrong as well. `onViewCreated` calls `viewModel.getShareUrl()`, but the view model works with a `shareUrl` value, so reading that property directly is the natural fit.

I'll use `PublishSubject.create()` here, not a `BehaviorSubject` or `ReplaySubject`. The view model's own comments describe publish semantics: actions emitted before anyone subscribes are dropped. The sheet should behave the same way for events it forwards, so a caller has to subscribe through `getEvents()` before the user taps anything. Replaying stale share events to a late subscriber would be wrong here.

The binding type changes to `ShareBottomSheetFragmentBinding`, imported from `app.ui.util`. That name probably matches the layout's generated class, though I should confirm the layout file name. The view model is being renamed alongside this: its actions become `ShareBottomSheetDialogViewModelAction`, its click events become `ShareBottomSheetAppClickEvent` and `ShareBottomSheetCopyClickEvent`, and its items become `ShareItemViewHolder.Layout`. The fragment's handling of forwarded actions further down still needs a look against those names. A test should pin down that `getInstalledApps()` lists resolvable share targets. It should also check that `shareApp` emits a `ForwardEventAction` carrying the app click event with the URL, followed by `DismissAction`, in that order.